Code across the modules reaches the application context in several inconsistent ways, including through the `provider` field on `AppContextHolder` and through `CoreApplicationDelegate.context`. Callers should use one shared, statically callable way to get the application and its context, so that context access is uniform and lives in the core module.

In `DecimalFormats`, two places read the USD symbol string through the fully qualified `com.caltezo.core.app.AppContextHolder.provider`. The first goes via `getContext()` and the second via `getApplication().getApplicationContext()`. In the core package, `AppContextHolder` is now an object whose `getApplication()` and `getContext()` are `@JvmStatic`. Java can call them directly, so the `.provider` step has to go. Without that, these call sites stop compiling once `provider` no longer exists. I keep each call site's existing chain and only drop `.provider`, rather than also rewriting the second call to use `getContext()`. Either would return the same resources, but keeping the chains keeps the edit mechanical.

Other call sites need the same treatment. `SwapContractHelper` swaps its import from the biz `AppContextHolder` to the core one. The OTC callbacks replace `CoreApplicationDelegate.context`, and `LoadingDialog` replaces `instance()`. The remaining callers of the old holder across the project still need a look. A test should check that the USD case still appends the `symbol_usd` string after `AppContextHolder.init` has run.